Document signature sync does not keep local state in step with the server. When only a signature is uploaded and the server answers OK, the document is not marked as synced on the device, so it stays pending. When the sync fails with no server reply at all, the user sees an error built from a null value instead of the generic sync error text. The signature upload request also sends the wrong fiscal-year value, which does not match what the server expects for the configured profile. Successful uploads should be recorded locally, and failures should always show a readable message.

Right now the sync loop only calls DocumentModelDB.updateDocumentStatus after a successful closing response (endResponse starting with "OK"). There are two other branches that upload just the signature through uploadSign. When errorMessage starts with "OK", they reset uploadStep to UploadStep.NULL and go on, but the document's local status is never updated. So a document whose signature the server has already accepted still looks unsynced and probably gets picked up again on the next run. The fix is to call updateDocumentStatus in both of those OK branches with the same arguments the END path uses: BaseWS2.dBase, profileID, and currentDocument's addocdev, adcodcau and adcodese. A single shared helper would be neater, but these branches are nested differently and the rest of the loop repeats code inline too. Adding the same call in each place keeps the change small and easy to read. I also change the END-path comment so it speaks of a "successful closing response" in general, since the status update is no longer tied only to END.

For the error message, the current condition is errorMessage != null && errorMessage.isEmpty(). That substitutes generic_sync_error only when the reply is empty. A null reply falls through, and the null ends up in sync_error_message_format. The existing comment even admits this. I flip it to errorMessage == null || errorMessage.isEmpty() so that a missing reply and an empty reply both get the generic text built with document_signs_label. The comment changes to match.

In the uploadSign request, CodEse is filled from documentYear. The neighbouring parameters Pwd and CodAzi come from profilePreference. The server probably wants the fiscal year configured in the profile here, so I read profilePreference!!["esercizio"] the same way. One thing to check is that "esercizio" is always set for a profile. If it is missing, the request would send a null value instead of throwing. documentYear is still used for the local status update through adcodese, so it is worth making sure the two cannot disagree in a way that breaks the match.

Tests should cover four things. A signature-only upload that gets an "OK" reply must leave the document marked synced in the database. A non-OK reply must break out of the loop without changing the status. A null errorMessage must produce the generic message and not a null in the text. And the CodEse parameter sent by uploadSign must equal the profile's "esercizio" preference.